Two comments about the load-more cursor say the last item's "notes" become `lastIndex`. That misleads anyone tracing paging, since the cursor is not taken from notes. The comments should name the value that actually becomes `lastIndex`.

In both `loadProducts` and the handler that unpacks `message_product` from the bundle, a comment explains the cursor rule. When the page has at most `pageSize` items, a backward loop over `products` takes a value from the last item and stores it in `lastIndex`. That value is then sent as the cursor with the next request to `ApiResponseParser.getTcProducts`. Both comments say the item's "notes" become `lastIndex`, but the loop takes the item's index value. I should still confirm that against the loop body in each place before rewording.

I keep the comments and fix only the wrong noun, so "notes" becomes "index value" in both. I leave the rest of each comment as it is, including the note about more than `pageSize` items. The code does not change, so nothing needs testing.